Three problems in the main screen. First, `MainActivity.isRunning` turns false as soon as any one instance is destroyed, even while another instance is still alive. Code elsewhere that checks it then acts as if the app's main screen were gone.

Second, a launch routed to some bottom-bar positions keeps that position after it is handled. A later tap on a tab replays the launch instead of switching tabs.

Third, opening the menu popup for a user whose profile has no state on record fails before the profile, including the user's name, is shown.

All three should behave correctly.

Today `isRunning` is a plain static flag. `onCreate` sets it true and `onDestroy` sets it false. The doc comment admits it only reflects the most recent instance. If two `MainActivity` instances overlap, destroying the older one clears the flag while the newer one is still live. I want the flag to mean "at least one instance exists". Tracking identity would not help, so I keep a static count of live instances. `onCreate` increments it, and `onDestroy` decrements it and sets `isRunning` to whether the count is still above zero. The field stays public and static, so callers need no change. I update the comment to match.

In the bottom-bar listener, launches arrive through the `viewpager_position` extra. The comment says positions 5, 6, 8, 9, 11 and 12 are reset to 0 once handled. Other handled branches clear `extras` but leave `position` set, so the next tab tap falls back into the launch path. I add the reset to the position 3 branch and to the branch just before position 8, which is probably 7.

Position 2 is trickier. For `domainId` "0" or "2", `ThreadDetailsFragment`'s back handling reads position 2 and resets it itself, so resetting it here would break that. I reset it only for the other domain ids, and leave a short comment saying why. I still need to check that the position 4 branch already ends with position 0, because I change the comment to read "2 to 9, 11 and 12".

The profile popup calls `profileLandData.getState().equals("")`. When the backend sends a null state, that call throws, and the rest of the profile never fills in. I switch to `DeviceUtil.isEmptyString`, which probably treats both null and empty as empty. I should confirm that before relying on it. The state field is then simply left alone when there is no value.

A test should sign in a user whose state is null on the backend and open the menu tab from `HomeFragment`. It should then assert that the dialog's `user_name_profile_land` shows the user's name, since that proves the popup filled in past the state check. For `isRunning`, a worthwhile check is that destroying one of two instances leaves it true.